The Facebook sign-in callbacks for the log-in and registration screens live inside a shared deferred-action runnable, alongside callbacks for many unrelated screens: crypto home, PIN, KYC, pull-to-refresh, web view and others. Because of that, the Facebook log-in depends on every screen those other callbacks touch, and it has to wait for all of them. Facebook log-in and registration should keep behaving exactly as they do now, but without that dependency on unrelated screens, so that signing in stays light and independent of the rest of the app.

Today g_2 is a single Runnable that switches on kind. Kind 10 takes the current Facebook AccessToken and, only if one exists, stores its token on the LoginActivity and calls loginWithFacebook(true). Kind 11 does the same token check for RegistrationActivity. It stores the token on facebookAccessToken and shows loading. It then tracks "social_login_btn_clicked" with "method" set to "facebook" in both a HashMap and a Bundle, calls viewModel.socialLogin with a SocialLoginRequest built from that stored field, and finally sets socialLoginMethod to "facebook". The same class also casts to CryptoHomeActivity, PinActivity, KycLevelOneActivity, ActivityLoginBinding and several fragments. So anything that uses it for Facebook log-in is tied to all of those screens.

I'm moving the two Facebook branches into their own small runnable, and the Google branches and the splash navigation go the same way out of DispatchRunnable. I keep the same target-plus-kind shape and the same kind numbers 10 and 11. That way call sites only swap the class they construct and keep their arguments. One option is to give each screen its own lambda. I'm not doing that here, because keeping the kind-switch form keeps the move mechanical and easy to review. The bodies move unchanged, including the ordering that matters: facebookAccessToken is assigned before SocialLoginRequest reads it back. With that, g_2 no longer needs the Bundle, RegistrationActivity, SocialLoginRequest, AccessToken or HashMap imports. LoginActivity stays imported because other branches still use it.

The risky part is the call sites. Every place that creates g_2 with kind 10 or 11 has to switch to the new runnable. Otherwise the callback would probably just no longer match any branch in g_2 and silently do nothing, so Facebook sign-in would stop with no crash to point at it. I still need to search the project for those constructions, likely in LoginActivity and RegistrationActivity, and also for any reflective or posted uses. Kind 9, which focuses the phone field on the login binding, stays in g_2, so that login path still uses the old class.

A test should pin down the behaviour that moves. For kind 10 with no current access token, nothing is called. With a token, the field is set and loginWithFacebook(true) runs. For kind 11 with a token, facebookAccessToken is set before socialLogin is called with a request carrying that token and provider "facebook". The tracked event has the expected name, with "method" equal to "facebook" in both the map and the bundle. socialLoginMethod ends up as "facebook". With no token, nothing happens at all.